On the contacts tab, tapping the "+" add button at the right of the title bar does nothing, so users cannot open the menu that leads to actions such as adding friends. Tapping it should open that menu, anchored to the title bar.

ContactsFragment sets the right title-bar image to icon_01_add_01 in setUpView. It also keeps a private TitlePopupWindow popupMenu. But nothing connects a tap on the title bar's right side to that menu, so the button looks active and does nothing.

The menu belongs to every contact-list screen, not only this one. So I'm moving popupMenu into BaseListFragment as a protected field. Subclasses create it, and the base wires the right-layout click to popupMenu.showAt(titleBar). That way sibling fragments such as ContactListFragment get the same behaviour without copying it.

I'm dropping ContactsFragment's own field, so its existing assignments now fill the inherited one. I'm also attaching the listener in its setUpView, so the button works whichever setup path runs. Both listeners do the same thing, so the order doesn't matter.

The risk is a null menu. I still need to check that each subclass builds popupMenu before a tap can happen.

A test should tap the right title-bar layout on the contacts tab and assert that a PopupWindow is showing.